The task classes still take their parent shell from the old `AppWindow` class, while the rest of the task code now uses `MainWindow` as the application window. The base `Task` class should use the same main window, so its licence prompt opens on the right window and the code builds consistently.

`Task.isRunnable()` requires valid connections and `canBeUsedWithPrompt()`. When `requiresPremiumLicense()` is true, it also calls `FeatureFlags.requireFeature` with the shell from `AppWindow.getInstance()`. Files changed alongside, such as `SqlImportTask`, `TaskManager`, `FileBackedTask` and the `TaskChoice` enum, now import `t3.dataman.gui.MainWindow` and take the shell from there. `AppWindow` has probably been replaced, so leaving it in this class would either fail to compile or put the prompt on a window that is no longer the main one. The fix is to swap the import and that one call to `MainWindow.getInstance().getShell()`. The condition and its short-circuit order stay exactly as they are.

I am not adding a separate helper for getting the shell. Every other caller uses `MainWindow.getInstance().getShell()` inline, and matching that keeps things consistent. Other references to `AppWindow` across the project still need a search. A test should check that `isRunnable()` still returns false when connections are invalid, and that the prompt is given the main window's shell.